MethodProxyInterceptor.intercept starts each call with a long run of PaddingHelper calls whose results are never used. Other classes across the project carry the same filler. It adds work to every proxied method call, hides the real interception logic, and ties this class to an unclear external helper. The goal is an interceptor whose body contains only the skip check and the delegation, and which no longer depends on PaddingHelper at all.

Before it reaches its real logic, intercept runs a long sequence of PaddingHelper.pad() and PaddingHelper.padWithValue(0) calls. Only after that does it set ProxyResult to null and check invocation.shouldSkip(method). Nothing reads the return values of these calls, so the only thing they could affect is whatever side effects PaddingHelper has, and probably it has none that matter. Since this runs on every proxied call, the cost adds up. I plan to delete the whole block along with the import of unnamed.PaddingHelper, which leaves intercept beginning at the result declaration. I won't swap in some other no-op or a guard, because the calls have no purpose worth keeping.

The same cleanup applies elsewhere. TuyaSecurityArmSocketImpl, the HTTPMethod enum's static block, NCNNApi's static initializer after System.loadLibrary, ViewModelStoreLambda and ScrollTextView all need the same removal. Once every caller is gone, PaddingHelper may have no users left, but I still need to confirm that before touching it. For tests, I want to pin down that intercept behaves exactly as it did for both skipped and non-skipped methods. Specifically, the shouldSkip branch should still be taken, and any InvocationTargetException handling should be unchanged. Removing the import must not break compilation.